The helper that decodes a picked or captured photo at reduced size for upload and rotates it to the right orientation has a meaningless "2" suffix. Its name gives no hint that it downsizes the image. Every caller in the activities that upload or preview photos should use a name that says the result is scaled.

Today `returnRotatePhoto2` rotates whatever `getBitmapFormUri2` returns. Per its doc comment, that is the picture decoded so its longer side is at most 1280 px. The numeric suffix only marks it as a sibling of `returnRotatePhoto`. A reader in this activity, where the result goes straight into `compressImage800`, can't tell whether it is full-size or already scaled. I'm renaming both methods to say "scaled": `returnRotateScaledPhoto` and `getScaledBitmapFormUri`. A doc comment alone wouldn't help at the call sites, and I'm not adding a deprecated alias, because an alias would keep the ambiguous name alive.

Behaviour doesn't change. The bodies stay as they are and the rotation angle is still passed in from `readPictureDegree`. This is a compile-time rename only. Every call site has to move together: both upload paths here, the two add-activity variants, the check-work screen and the driver screens. Any remaining reference to the old names probably needs a project-wide search, including an `ImageViewUtils` counterpart if one is defined. Building the project is the real check. A test, if any, should confirm the scaled output's longer side stays within 1280 px.